The "mine" tab fragment no longer builds against the project's current helper and library classes. It still calls screen, image-cache, background-task, statistics and exit-flag APIs by names that are no longer there. That breaks the "mine" tab: showing and clearing the cache, shrinking the caller number font on small screens, leaving the app when a forced update is declined, finding the cached file of a ring being previewed, and logging the settings clicks. The fragment should compile again and behave exactly as these features were meant to, against the APIs the rest of the app now uses.

Today MineTabFragment imports DisplayUtils and asks it for the screen width. It holds its image cache in a field typed by the unclear single-letter class g from the imagecache package, and calls a() and b() on it. It schedules background work through CacheForEverHelper.a, records statistics through StatEventManager.flushEvents().addCheckStat, and sets HomeTabFragmentActivity.sIsExiting when a forced update is cancelled. OpenBizActivity and SplashActivity are moving to ScreenSizeUtils, ClickStatistics.record and LogUtil.log, so this fragment is one of several callers left pointing at names that are gone. The fix is to move each call onto the API that now does the same job, without changing what the screen does.

Most of the mapping follows from how each call is used. The image cache field becomes ImageCache. The call whose result is stored as cacheSize and added to the audio cache directory size in bytes is plainly the disk usage, so getCacheDiskUsage. The call made on the worker thread under "清理缓存" is clear. CacheForEverHelper.a always takes a Runnable and is used to push work off the main thread, so runAsync fits it. For the statistics, calling addCheckStat on the result of something named flushEvents reads wrong. The instance accessor, getInstance, is what the call needs, and both the clean-cache and logout sites should use it. The forced-update exit flag is now finishFlag on HomeTabFragmentActivity. It is still worth a look that the activity reads it at the point where it used to read sIsExiting.

The screen check changes shape slightly. Instead of a width helper, ScreenSizeUtils.getScreenSize(mActivity) returns a size whose width I compare. The bound stays at less than or equal to 540, matching the old check, so phones exactly 540 wide still get the 14 text size. SplashActivity already reads size.height and size.width from that kind of object, which suggests the same type.

The one change with a behavioural edge is the audio cache lookup for a UrlItem when nothing is playing (mCurPlayCategory is DOING_NOTHING_PLAY). StoragePaths.getAudioCacheFile is now fed from UrlItem.getPath rather than getUrl. This probably reflects how UrlItem and the cache key are now defined, and the player's writer and this reader must agree on the key, or the saved path will point at a file that never exists. I need to check that the player side builds the cache name from the same value, and that getPath is never null for a remote item. The LocalMusicItem branch is unchanged.

I considered keeping thin wrappers with the old names so the fragment could stay as it is. That would leave two vocabularies for the same helpers, and SplashActivity and OpenBizActivity are already being moved over, so renaming at the call sites is more consistent. Other fragments and activities that use DisplayUtils, CacheForEverHelper.a, flushEvents or sIsExiting need the same treatment, and the build will surface them. BaseBLIVFragment supplies mHandler.postEvent and mCurPlayCategory, which this fragment relies on, so its signatures need to match what is used here.

A test should pin down a few things. The cache size shown equals the image disk usage plus the audio cache directory size. Clearing empties both and posts back to the main thread. The caller text shrinks at a width of 540 and not at 541. Cancelling a forced update sets the exit flag and finishes the activity. For a previewed UrlItem, the saved path equals what getAudioCacheFile returns for that item's path.